The view holders in our RecyclerView adapters still wrap every findViewById result in an explicit cast, for example (ImageView) or (TextView). Those casts are noise and trigger redundant-cast lint warnings. The lookups should read cleanly, without casts, and behave exactly as before.

In ModeSelectAdapter, SelectViewHolder's constructor fills icon, nameText and checkIcon by calling itemView.findViewById and casting the result to ImageView or TextView. With the generic signature of findViewById, the return type is inferred from the field it is assigned to. That makes each cast redundant, and lint probably flags them. I'm dropping the casts and leaving the same ids assigned to the same fields. The runtime check on the view type is still there, so a view whose type doesn't match still fails with ClassCastException, just as it does now.

The same pattern appears in ModeAdapter's ModeViewHolder and in ImageSelectAdapter's ImageViewHolder, and I'm cleaning those up together so the adapters stay consistent. This relies on a compile SDK recent enough to have the generic findViewById. The project probably already targets one, but that still needs a look. Behaviour doesn't change, so no new test is needed. A build with no cast warnings, plus the existing adapter screens binding as before, is enough.